When an Appointment is passed through a Parcel, its arrival status is lost and comes back different on the other side. Separately, building the title can fail when the single counted item is not a procedure. Both should be fixed so appointments survive parcelling intact.

The Parcel constructor reads fields up to ticketId, and writeToParcel writes the same fields in the same order, but arrivalStatus is in neither. So any Appointment rebuilt from a Parcel, for example after being passed through an Intent or restored state, loses the status it had. I will write it as an int through ArrivalStatus.getValue() right after ticketId, and read it back at the same point with ArrivalStatus.valueOf(int). The read and the write must stay in the same position, or every later field would shift. I still need to check that arrivalStatus always has a value before writing, because calling getValue() on null would throw.

In the title logic, count adds up items from more than one source, with procedures.size() being only one part. So count can equal 1 even when procedures is empty, and the branch that captures the one procedure's name would then probably index into an empty list. I will add a check that procedures is not empty to that condition, rather than changing how count is built, because count is probably used elsewhere.

Tests should cover two things. A parcel round-trip must keep arrivalStatus and every field after it. An appointment whose only counted item comes from somewhere other than procedures must produce a title without crashing.